Throughout the app and its modules, caught exceptions are logged through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That desugar runtime class is a tooling internal, not an API the code should depend on. Exception logging should rely only on standard Java, so the sources build without that class on the classpath.

Right now every catch block in PersonalityMapActivity, such as the asset-reading helper, the close in its finally block and the custom map style setup, calls ThrowableExtension.printStackTrace(e). The same pattern appears in ToastUtils, UserSession, the web view clients, WXEntryActivity, the fragments, OkHttpStreamFetcher, StatusBarUtils, BridgeMessage and the image picker adapter. That helper only exists to support desugaring of try-with-resources and suppressed exceptions. None of these call sites needs that, so depending on it ties ordinary source code to a build-tool runtime that may be missing.

The straightforward fix is e.printStackTrace() plus deleting the import. Control flow stays the same: the same exceptions are caught, and the same return values and fallbacks (such as the super.shouldInterceptRequest calls) apply. One alternative is routing everything through DebugLog, which ToastUtils already uses alongside the stack trace, but that would change what gets logged, so I'll keep this mechanical. Files not yet checked still need a look for leftover references or imports. A clean build with the desugar runtime absent is the real test.